The account-flow Robolectric tests in AccountJobsTest are flaky. They assert too early. Some check a toast or a second step's visibility straight after a click, before the UI has caught up. Others press dialog and save buttons by calling performClick directly, which skips the real touch path. The settings-page setup clicks the settings icon while the main pager may still be scrolling to the user tab. I want these tests to wait for the state they check and to press buttons the way a user would, so they pass reliably. The same fixes are being made in UserJobsTest.

AccountJobsTest drives the screens through shared helpers such as click, type, check and runUntil. In several places it asserts the moment an action returns. The sign-in agreement tip and the password-mismatch message are read from ShadowToast.getTextOfLatestToast() right after the click. The step2 views in the reset-password and delete-account flows are checked for VISIBLE right after btnNext. Logout asserts AppConstants.INSTANCE.isLoggedIn() is false as soon as the exit button fires. Those results probably come from posted work or async handling, so the assertions race it.

The fix for the races is to put a runUntil before each of these assertions, waiting for the exact condition the assertion then checks: a non-null latest toast, step2 becoming VISIBLE, or the user being logged out. I keep the assertEquals and assertFalse lines after the waits. If the wait gives up, the assertion still reports a clear expected-versus-actual failure, instead of the test only timing out.

The second problem is how buttons get pressed. The ConfirmDialog exit and cancellation-confirm buttons and the OCR save buttons are pressed with onMain(view::performClick). That skips the touch dispatch a real user goes through, so a listener that depends on touch handling may behave differently. AppHost already has a touch helper, and UserJobsTest uses it for tab selection. I switch these four presses to AppHost.touch. The click-by-id helper stays as it is. In UserJobsTest, the private click helpers are dropped in favour of the static import of AppHost.click. That keeps both test classes on the shared implementation instead of drifting apart.

The third problem is in the helper that opens SettingActivity. AppHost.tapTab(main, 4) selects the user tab, but the ViewPager with id vp animates to it. That scroll only moves forward as frames are drawn, which a paused Robolectric looper may never do on its own. So clicking ivSetting right away may hit a view that is not settled yet. I wait until pager.getScrollX() equals 4 * pager.getWidth(), calling computeScroll inside the runUntil condition so each poll pushes the scroller forward. A comment there explains why.

An edge case is the pager's width. If the layout has not happened, the width is zero, and both sides of the check are zero even though the pager has not scrolled. For the user tab that is unlikely once the main activity is started and laid out, but it is worth keeping in mind. The UserJobsTest version also waits for UserFragment and its view, which makes it stricter. Here the next step, click on ivSetting, probably needs that view to exist. It is worth a look whether the fragment check is needed here too. For the toast waits, a toast left over from an earlier step could satisfy the non-null check early. The assertEquals on the exact string would still catch a wrong message.

These are test-only changes, so the tests themselves are the check. The existing assertions should now hold without depending on timing: the exact toast texts, step2 visibility, the logged-out state and the cleared user-id key, the deleted account missing from server.users, and the saved idCard and licence fields. Running the class repeatedly should show no intermittent failures.